When a user draws a brush stroke on a journal page and saves, the stroke's brush style is not kept with it. The saved page should record which brush made each stroke, so the page reloads and re-edits with the same brush.

The DrawableSticker constructors that take an extra int after the ModeType call it `act`. They pass it into `new StickerInfoEntity(fileName, type, act)`, so the value becomes the entity's action field rather than a brush type. The brush popup probably uses these constructors for strokes, which means the style index ends up in the wrong place and never appears as the page's brush type. I will rename the parameter to `brushType`. The entity will be built from just the file name and type, and `this.brushType` will be set on the sticker after delegating. The four-argument form still forwards with width and height of 0.

Because the field is set after `this(...)` returns, anything in the delegated constructor that reads brushType sees the default value, so I need to check that path. I also need to confirm that the brushType field exists on the sticker and that the page serializer writes it. Any other caller that really meant "act" must be found, and whether the three-argument entity constructor is still needed should be checked. The editor job test should draw one stroke through the brush popup, save through the finish button, and assert that the JSON holds a custom image entry of type "5" with `"brushType": 1`.